The banner view's show and hide do the opposite of their names. Calling show() hides the banner and hide() makes it visible, so callers such as the map screen call show() to hide it and rely on comments to explain why. The animations are also mismatched: the exit animation plays when the banner appears and the enter animation plays when it disappears. The delayed variants inherit the same inversion. The names and animations should match the behaviour, so the banner is visible when callers ask for it and hidden when they don't, and this should be covered by tests.

At present, show() checks whether rootLayout is visible. If it is, it plays type.enterAnim and hides the layout when that animation ends, then runs the callback. hide() does the reverse: it makes rootLayout visible and plays type.exitAnim. On top of these, showWithDelay calls hide() to display the banner and, after the timer, calls show() to remove it. showBanner is an alias for hide(), and hideDelayed calls show(). Everything works only because every caller knows about the inversion. The map fragment follows the same convention and even carries a comment about it.

One fix the code already points to is leaving the bodies alone and adding more aliases and comments. I reject that, because it keeps the trap open for anyone who calls show() or hide() directly. Instead I swap the meanings. show() will make the layout visible and play enterAnim. hide() will play exitAnim and hide the layout on completion, and it keeps the optional callback. showWithDelay will show first and, when the delay is non-null, hide after the timer, running onDelayEnd once the exit animation finishes. With a null delay, the banner is shown and onDelayEnd never runs. showBanner stays as a plain alias for show(), and hideDelayed calls hide(). I also correct the doc comments. One edge case remains: hide() does nothing when the layout is already invisible, and in that case its callback is skipped, so an onDelayEnd can be lost if something else hides the banner first.

Since the meaning flips without any compile error, every caller has to be revisited. The map fragment's hide path must now call hide(), and any other users of show, hide or showWithDelay still need a look. The walk-screen test should assert that the banner is shown in the no-sound and paused states, and hidden when moving inside an echo while it plays.